When storage runs out mid-save, the game still reports the save as successful and leaves a truncated save file on disk. That file will not load afterwards. A failed save should be reported as a failure, and the partial file should be removed. This applies to both internal and external storage, so players are not misled and no broken save is left behind.

Right now `SaveManager.saveGame` wraps `writeSave` in a try/catch in both storage paths. When an exception is thrown, the catch only prints the stack trace. Execution then falls through to closing the streams and presumably to the normal success return. So a write that fails partway, for example on a full device, leaves a cut-short file and is still treated as a good save. The fix belongs in those two catch blocks. Each one should close the underlying stream, delete the partial file and return false. On internal storage that means `EngineActivity.instance.deleteFile(name)`, and on external storage `file.delete()`. Closing before deleting matters, because the stream still holds the file open. I could try to verify the file after writing, but handling the exception where it already surfaces is smaller and covers the same case.

For the test I'm adding to `SaveTest`, I simulate a full disk by symlinking the save path to /dev/full, where every write fails. I do this for the internal path from `getFileStreamPath`, and again with external storage mounted through `ShadowEnvironment`. The test checks that `saveGame` returns false and that the file no longer exists afterwards. Deleting the symlink removes the link itself, so the test can use `exists()` for that check.